In HubApiClient, many wrapper method names no longer say what the call does. For example, getSocialChannel(id, status) actually requests to join a channel. The wrappers should be named after the endpoint they hit, so callers such as the social channel details view model read correctly and mistakes are less likely.

Today subscribeChannel calls getSocialChannel(id, statusResponse). Despite the name, it is the join request. Meanwhile, fetching a channel by id goes through getSocialChannelById. That is backwards from what a reader expects. The same pattern runs across the client: getInteractionDetailsById forwards to getFormSummary, getContentItem forwards to updateContent, and requestKey forwards to submitSupportRequest. The wrapper names drifted from the service methods they delegate to. The fix is to rename each wrapper after its underlying service call, for example requestJoinSocialChannel, getSocialChannel(id), leaveSocialChannel and deleteSocialPost. I am renaming rather than adding aliases, because keeping the old misleading names would preserve the confusion.

The risky point is reuse of the name getSocialChannel. It now takes a single id and does the fetch, where before it took an id plus a status and did the join. Every old two-argument caller must move to requestJoinSocialChannel, or the build will fail. Both this view model and SocialFeedViewModel3 need updating, along with probably other callers. The id guard (greater than 0, or exactly -1) and the observer wiring stay as they are. A test should check that subscribeChannel hits the join endpoint and that loading the channel hits the fetch endpoint.